The withdrawal total in the calculator sometimes comes out a cent or so off. In two branches of the calculation, the amount after the percentage withdrawal fee is rounded to two decimals before the fixed fee and TDS are applied. The basic branch does not do this. All branches should compute the net amount the same way so the figure users see is consistent and correct.

In the two branches of CalculateTotalWatcher that handle the percentage withdrawal fee, calcu is built by passing fragment.amount minus withdrawfeesss through DecimalFormat("0.00"). Only after that is the value parsed back to a double and withdraw_fixed_fees subtracted. The TDS amount is then taken as a percentage of that already-rounded calcu. Rounding early is what causes the mismatch. Any fraction of a cent lost or gained carries into the fixed-fee step and the TDS step, so these branches can disagree with the basic branch, which keeps the value unrounded. There is also a locale edge case. DecimalFormat can emit a comma decimal separator, which would make calcu.toDouble() fail. Using the plain Double toString avoids that round trip.

The fix is to keep full precision in both branches by using the raw subtraction's toString. The existing comment about rounding becomes a note that this now matches the basic branch. I am not removing the later toDouble/toString conversions. They are clumsy, but they are lossless for doubles and out of scope here. Any two-decimal formatting for display should happen once, at the end. I still need to check where calcu is finally shown. A test should use an amount and percentage fee whose intermediate result has more than two decimals. It should assert that the final total and tds_amount match the unrounded calculation in both branches.